The localized name editor still uses the old accessor names on its language text fields (getContent, setRowVisible, setRowEditable) and on the edited item (tr). The rest of the code base is moving to a shared naming scheme for these accessors. The editor has to follow that scheme so it keeps building against the renamed methods. Its behaviour must not change: the primary-language name in row 0 stays required, each translation row loads and saves, and unused rows stay hidden. Users should notice no difference.

The editor keeps one LanguageTextField per row in nameFields. Row 0 holds the primary language, and the translations for me.languages start at row 1. getHeading validates that row 0 is not empty. The save path writes row 0 and then rows i + 1 back through vorgang.setTranslation. The load path fills each row from vorgang.tr(language), makes the translation rows visible and editable, and hides every row from translations + 1 onward. After that it scrolls the viewport back to the top. All of this goes through getContent, tr, setRowVisible and setRowEditable. Those names are being replaced by getText, translate, setVisible2 and setEditableState, so I have to move this editor over to them.

I only rename the calls; I do not restructure anything. The index arithmetic stays exactly as it is: row 0 for the primary language, i + 1 for translations, and the guard i + 1 < me.nameFields.size(). The hiding loop keeps its start at translations + 1, and setContent keeps its three-argument form with the trailing true. setVisible2 is an odd name. Its meaning is unclear from the name alone, so before I swap it in for setRowVisible I want to check in LanguageTextField that it really toggles the whole row. Otherwise hidden rows could leave labels behind. I also need to confirm that setEditableState matches the old setRowEditable, and that translate(language) returns the same value tr did, including whatever it returns when a language has no entry yet.

Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them. A test should pin down four things. First, an empty primary name still yields the validation message built from "Name (" plus the language's display name. Second, saving writes every row back to the matching language. Third, loading an item with two catalog languages shows rows 1 and 2 and hides rows 3 and up. Fourth, the viewport sits at the top after loading.